When a disabled button has neither of its textures loaded, nothing is drawn for it, yet the next things drawn on screen come out grey and half transparent. Skipping a disabled, untextured button should leave the drawing colour exactly as it was, so other elements keep their normal look. This affects both the normal button drawing and the image-only drawing.

In both `draw` and `drawImg`, a disabled button sets the global colour with `GLES10.glColor4f(0.9f, 0.9f, 0.9f, 0.5f)` before anything else. Only then does the method pick a texture. A pressed button tries `texture2` and then `texture1`, a released one does the reverse, and if both ids are -1 the method returns early. In that path the grey, semi-transparent colour has already been applied, but nothing gets drawn and whatever later in the method probably restores the colour never runs. OpenGL ES 1.x colour is sticky state, so the tint carries over to whatever is drawn next.

My fix is to set the disabled colour only after a texture has been bound, just before the vertex and texcoord setup. An early return then leaves GL state untouched. I could instead reset the colour before each `return`, but that spreads the cleanup over four exit points and still changes state for a button that draws nothing. Moving the call keeps the set and the draw together. Enabled buttons behave as before. A disabled button with at least one texture is still greyed, because the colour is set before the geometry is submitted. Other UI classes may use the same pattern and probably need a look. A useful test draws a disabled button with both texture ids at -1 and then checks that the current GL colour is unchanged.